In FragmentMine, the method onCreateView calls to set up the layout is named cancelTimer, yet it cancels nothing. It disables pull-to-refresh, finds the child views and binds their clicks. The misleading name makes the view setup hard to follow and invites misuse. The method's name should say what it actually does.

In onCreateView, after inflating fragment_mine into the scroll view's refreshable view and calling setContentView, FragmentMine calls a private method named cancelTimer. Its doc comment and body say it finds the child views, binds their clicks and sets the PullToRefreshBase mode to DISABLED. There is no timer anywhere in it. The name probably outlived some earlier purpose, or was always wrong. I'm renaming it initViews, which matches the comment and how other fragments tend to name their setup step. I'm not splitting the method or moving code into onViewCreated. This is only a rename, and the call order in onCreateView stays the same.

Because the method is private, the only call site should be the one in onCreateView. I'll still search the class for any other reference, and for any stray cancelTimer name in comments. No test is really needed. Behaviour doesn't change, and a successful compile confirms the rename. This sits alongside similar renames elsewhere, such as clipboardUrl in FragmentHome and resultTag in DataManager.